Every network call in the app builds a new Volley request queue. The splash-screen update check does this too, and so do sign-up, funds, winners, notifications and game rates. Each call spins up fresh worker threads and a cache that are never shut down. All screens should reuse one application-wide queue so repeated calls and resumes stop piling up resources.

In SplashActivity, checkAppUpdate calls Volley.newRequestQueue(mActivity) each time it runs, and then queues a JsonObjectRequest with the version payload. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Passing the activity as the context also risks holding onto the activity. The GameRatesActivity comment already admits that every resume creates a new queue. The App class appears to expose getInstance().getRequestQueue(), which some activities already import. I'll route checkAppUpdate through that shared queue. It is simpler than adding stop() calls in every activity's lifecycle. It is also better than per-activity fields, because the shared queue is tied to the application context and not to any one screen.

The Volley.newRequestQueue import goes away and an App import is added. Nothing else in the request, including the retry policy and callbacks, needs to change. The same swap applies across the other activities. A test should confirm that the update check still reaches the server and its callbacks fire, and that repeated calls hand back the same queue instance. It is probably worth checking whether any screen cancels requests by tag, since the queue is now shared.